The department-add screen still imports collectSubDepartmentIds from the old department package. That helper now lives with the other enterprise helpers in app.enterprise2, so the screen should use it from there. This keeps the screens consistent and lets the build resolve the call against the shared helper.

In EnterpriseDepartmentAddActivity, when configBean.type is 0, the code walks BusinessUtil.instance.enterpriseTable. It calls collectSubDepartmentIds as a top-level function imported from department, passing the table as the first argument along with configBean.id and the childDepartmentIds list. Other screens, such as BusinessStaffManageNewActivity, are moving their imports to app.enterprise2 in the same effort. The helper there is probably declared as an extension on the enterprise table type, so the old free-function call shape will likely not resolve. I'll switch the import and call it as it.collectSubDepartmentIds(configBean.id, childDepartmentIds) inside the existing let block. That keeps the null handling of enterpriseTable and the loop over it.personnels unchanged.

I still need to check that the extension's receiver type and parameter order match what this call passes. I also need to confirm that the department package version has no remaining callers.

A test should pin down two things for a nested department tree: the ids collected for a given department id are the same as before, and only personnel in those departments are considered.